Several spots in the start screen, plus the rating prompt's "later" handler, hold values in throwaway locals that are used only once. One of these needs a suppressed-warning annotation. I want these collapsed so the code reads directly, with behavior left exactly as it is.

Right now `addHints` reads `HintCounter.getHints()` into a local, adds `numberOfHints`, and writes the result back with `setHints`. `startBackgroundTask` builds a `BackgroundTask` into a `Runnable` variable before wrapping it in a `Thread`. The setup code assigns `new HintCounter(context)` to an unused `hCounter` that carries `@SuppressWarnings("unused")`. The comment next to it already says the instance is never read and only the construction with the context matters. So the cleanest fix is a bare constructor call, which drops both the variable and the annotation. Each of the other two cases collapses to a single expression with the same order of evaluation.

The rating dialog's "later" listener has the same pattern. It boxes `System.currentTimeMillis()` into a `Long` local just to pass it to `putLong`, so I inline that too. That also avoids needless boxing. Nothing observable should change: negative counts still lower the total, and the thread still starts. Existing behavior tests are enough, and no new ones are needed.